The contact screen's support email should always tell support which app build it came from, but nothing checks this today. The subject should carry the app's version code and version name, so reports can be matched to a release and the detail cannot drop out unnoticed.

ContactActivityTest already inspects the intent the contact screen sends. It checks the "mailto:" data, the support address in EXTRA_EMAIL and the typed message in EXTRA_TEXT. It also checks that the Gmail package is chosen once it is installed. EXTRA_SUBJECT is never examined, so the version details there could be dropped or reformatted with no test failing. I still need to look at how ContactActivity builds that subject, and confirm that the build under test reports version code 1 and version name 1.0.

I will assert with assertTrue and contains rather than assertEquals. The subject probably holds more than the version lines, and an exact match would tie the test to unrelated wording. The fragment is "\nVersion Code: 1\nVersion Name:1.0\n". It has a space after "Code:" but none after "Name:", so it must match the activity's output character for character, including the newlines around it. This needs the assertTrue import. The new assertion runs before Gmail is installed, and the rest of the test stays the same.